The MainScreenTest check for tapping Publish is flaky. It starts logged out, taps Publish, and then registers and logs in a user partway through. A profile request the app sent while logged out can come back 401, and handling that 401 wipes the session, including a login made in the meantime. The test should reliably show both messages, the double-certification prompt for a logged-in user and the login prompt once logged out, without racing that 401.

Right now aTapOnPublishAsksToLogInThenForBothCertifications starts the activity logged out and taps Publish expecting "请登录后使用". Then it calls TestUsers.register(certified = true) to get a real-name-only user, waits for main.isLoggedIn, sleeps 600 ms past stableClickable's 500 ms window, and taps again expecting the double-certification message. The trouble is the order. Any profile request the app sends while logged out may be answered 401, and that answer clears the session. If the answer lands after the login, it signs the user out again and the test flakes. Adding more waiting would not fix this, because nothing tells me when that stray request is finished. So I'll flip the order. I register before start(), so the app never runs logged out early. I check the certification message first, then log out, then check the login prompt. That means renaming the test to match the new order.

To log out I'll call clearLocalSession on the UserRepository singleton through TestUsers.singleton inside runBlocking, the way logout finishes. Then I wait for isLoggedIn to go false, and keep the 600 ms sleep so the second tap falls outside the stableClickable window. The test should pin down both messages in that order. The imports need UserRepository and runBlocking.